The translators screen no longer lines up with the shared utility classes the rest of the app uses. It still calls settings, error reporting and the date helper through older names and accessors that other screens have already moved away from, so it probably does not build against the current utilities. The screen should keep behaving exactly as before: theme-based promo button colour, the "Translate Lister" feedback email, and the promo-code flow. It should just use the same entry points as the other fragments.

Today FrgTranslators reaches settings through AppSettings.AppSettingsAccessor.getInstance(...), in four places. These are the theme check that forces the promo button text to white, the two writes of "promo_code_hide_banner_ads" and its date, and the theme read before the restart dialog. It sends feedback with ErrorReporter(...).report(...). It reaches the date helper through AlarmTimeCalculator.instance. Other screens call AppSettings.getInstance(context) directly, for example FrgHideAdsThreeMonthOffer, and FrgHideAdsThreeMonthOffer, FrgHideAds2025 and the weekly offer fragment are being moved to ErrorReporter.sendFeedbackEmail(...). So this fragment is probably the one still on names that have been renamed or folded away.

The fix is to move each call site to the current names and change nothing else. That means AppSettings.getInstance, sendFeedbackEmail("Translate Lister", "") and AlarmTimeCalculator.getInstance().isValidUntil. I considered keeping a forwarding alias for the old accessor and report method. That would hide the mismatch and leave two names for the same thing, and the other fragments are already being moved to one set of names. I keep the arguments and keys as they are: the same "DARK_THEME_1" check, the same preference keys, the same context sources (requireContext(), translators.context!!, translators.requireContext()). The flow should be the same as before.

I still need to check that AlarmTimeCalculator really exposes getInstance() and that sendFeedbackEmail takes the same two arguments in the same order as report did. I should also search the project for any other callers of the old names. A test should show that the fragment compiles and that a dark theme still turns the promo text white. It should also check that the feedback action still uses the "Translate Lister" subject, and that a valid promo response still stores both preference values.